The Java wishlist board screen gets the view model's token and customer-id requests through confusing static helpers that take a bit mask and an unused marker argument. Java code should call these requests directly with a clear loading flag, so it no longer looks like loading is turned off.

Today the companion's `requestToken(vm, showLoading, mask, marker)` calls `vm.requestToken()` whenever bit 1 of `mask` is set, and passes `showLoading` only otherwise. `requestCustomerId` does the same with bit 2. The activity passes `false` together with mask 1 (or 2), so the `false` is silently dropped and the Kotlin default is used. That is misleading. The `marker` argument is never read. I'll delete both helpers and have Java call `requestToken(true)` and `requestCustomerId(email, true)` on the view model instance. I'm passing `true` because it is probably the Kotlin default, which is what actually ran before. I need to confirm that against the method signatures so behaviour doesn't change. An explicit argument keeps the intent visible at the call site and needs nothing extra from Java.

I still need to search for any other Java callers of these helpers, because they will stop compiling. While in the activity, I'll drop the raw `LiveData` and `ApiResource` casts now that the observers are typed. The null-email check stays. A test should pin down three things: the token request still runs with loading shown, the customer-id request uses the session email, and a missing email still throws instead of sending a request.